Several database repository signatures don't match what their DAOs actually return. Types are loose (`Any`, `Flow<*>`), or the nullability and element types are wrong. The workspace owner lookup hands back a `String` instead of the workspace, and the colour flow is typed as `Int?`. Callers get misleading or useless types. Make the repository signatures reflect the real DAO results.

`WorkspaceRepositoryImp` passes straight through to `workspaceDao`. `getColorWorkspaceFlowByUuid` simply returns `getColorWorkspaceByUUID(uuid)`, but it is declared as `Flow<Int?>`. `getWorkspaceOwner` builds a lowercase role string from `RoleEnum.OWNER` and queries with it, yet is declared to return `String?`. The need is to align these signatures with what the DAO yields: a colour flow of `Flow<String>` and the owner as a nullable `WorkspaceEntity`. Null stays because, as the interface doc says, no stored workspace may match the owner role. I'll keep the implementations as thin pass-throughs and not add conversions. Parsing a colour string into an `Int` here would hide the DAO's real shape.

The `WorkspaceRepository` interface has to change in step. The same kind of tightening goes into the group, NDVI meta, season and recent crops repositories. Every caller of `getWorkspaceOwner` and of the colour flow probably needs a look, since they now receive an entity and a string. A test should pin down that the owner query returns the matching entity, or null when no workspace has the owner role.